In the folder dialog's list, the footer row can be picked up and dragged like a real folder. This lets users move the footer among the folders, which scrambles the visible order. Only real folder rows should be draggable, and the footer should stay fixed at the end.

The ItemTouchHelper callback in FolderDialog returns UP | DOWN as drag flags for every view holder, and zero for swipe. That includes the adapter's FooterViewHolder, so a long press on the footer starts a drag. The footer's position then gets swapped with folder rows, so it can end up in the middle of the list. I will make getMovementFlags return zero drag flags when the holder is a FolgerAdapter.FooterViewHolder, and keep vertical drag for everything else. The adapter name looks like a typo, but it is the existing class, so I reference it as it is.

Blocking the footer at the source is simpler than guarding each move. Another item can still be dropped onto the footer's slot. So onMove probably still needs a look, to see whether it should refuse a footer target. The same flag fix is needed in the other lists that have footers. A test should check that the footer gives no drag flags while folder rows still allow UP and DOWN.